When a player removes the command from a supertool, the confirmation message echoes the wrong thing. It shows a slash followed by the "supertool" marker text, not the command that was bound. The message should show the command that was actually removed, so players know what they unbound.

In CommandSupertool, an item counts as a supertool when it has lore with more than one line and the second line, with colours stripped, equals "supertool" ignoring case. On that path the item in hand is replaced with a plain ItemStack of the same type. Then a message is sent that builds its parenthesised text from "/" plus getLore().get(1). That is always the marker line, so the player sees "(/supertool)" and never the command. The bound command probably lives in the first lore line, index 0. I'll build the message from that line instead.

I'll also drop the hard-coded "/". I expect lore line 0 already holds the command text with its leading slash and formatting, but the code that writes the lore when a command is bound still needs a look to confirm this. The message reads `item`'s meta after setItemInHand. That still works because `item` is the old reference. A test should bind a command, remove it, and check that the message contains that command text and not "supertool".